Forum post search results found through an attached document report the thread's id as the forum id, which is wrong. These results should also carry the matching document's name, id and size, so that callers can show which attachment produced the hit.

Right now processColumns fills forumId from ForumPostTable.threadId, the same column that fills threadId. A document hit therefore reports its thread id as its forum id. No forum column is read in this query. The simplest correct fix is to stop filling forumId from the wrong column rather than guess some other column to map it to. After that, forumId on these results keeps whatever value it otherwise gets. Callers that read forumId on document results still need a look, in case they quietly relied on the wrong value.

processColumns also reads ForumFileTable.filename and ForumFileTable.internalId into fileName and fileId, and probably the file size further down. I am giving the class its own public fileName, fileId and fileSize fields, so the attachment data lives on the document result rather than on the plain post result. A test should check that a joined row yields the correct threadId and file name, id and size, and that forumId no longer equals the thread id.